Calling toString() on a ChangeFaceTemplateDetailWrapper throws a NullPointerException when any of its three lists was never set. Logging or debugging a half-filled wrapper should never crash. An unset list should simply show up as length 0 in the output.

Right now toString() calls size() directly on the fields mTemplateEntities, mAdEntities and mTotalEntityList. The existing comment admits this, and says it throws if any of the three lists was never set. toString() is the last place a crash should come from, since it usually runs inside logging. I will go through getTemplateEntities(), getAdEntities() and getTotalEntityList() instead of putting null checks inline. That keeps the string building as short as it is now. It also means toString() uses the same access path as every other caller. I still need to confirm that each getter really returns an empty list, not null, when the field is unset. That is what makes a length of 0 correct.

The same direct field access shows up in CutoutTemplateDetailWrapper and VideoTemplateDetailWrapper, so I will change them the same way. I will also update the comments so they describe the new behaviour. One point to check is whether any getter creates and stores a list as a side effect. That would be acceptable, but worth knowing. A test should build each wrapper without setting any lists, call toString(), and assert that it does not throw and that all three lengths show as 0. A second case with populated lists should show the real sizes and the hasLoadedAll value.